When the scanner's dialog is dismissed, the default click branch of the dialog click listener reaches into a third-party barcode scanner's internal helper to find the activity it should close. That ties our click handling to the library's internals. The click should close the scanner activity directly.

ClickEmitterListener decides what to do from its kind. Kinds 0 and 1 treat the target as a CompletableEmitter. Every other kind casts the target to com.journeyapps.barcodescanner.j and calls finish on that helper's field a. That helper and field have unclear, library-internal names, and the only reason to go through them is to reach the activity. The simpler contract is that callers using the default kind hand in the scanner activity itself, and the listener casts the target to android.app.Activity and finishes it. The class comment needs to say this too.

Whatever builds this listener with a non-emitter kind probably still passes the library helper. Each of those call sites needs a look, and each should pass the activity instead. Otherwise the new cast fails with ClassCastException on click. A test should build the listener with a kind other than 0 or 1 and an activity target, then check that a click finishes that activity. It should also check that kinds 0 and 1 still work through the emitter path.